Image uploads currently report success even when the file never reached storage. The completion handler builds the URL and registers it with the backend no matter what happened, so callers get a URL that points at nothing. Video uploads have a related problem: when one finishes or fails for real, it still counts as active, so the app keeps believing a background upload is running. The state that tracks uploads is also read and written from several threads without coordination. Failed uploads should reach the caller's error callback, and finished or failed uploads should stop counting as active.

Each image upload path in FileApi calls `put` with an `UpCompletionHandler` whose `complete` method goes straight to concatenating `baseUrl+imageName` and calling `uploadImgUrl`. It never looks at the `ResponseInfo`. A network error, a bad token or a rejected file still produces a registered URL and, probably, a success callback to the caller. There are four of these handlers. They differ only slightly, one taking `path` and the others taking `imagePath` or another source, and all four share the defect.

The fix for images is to check `info.isOK()` first in each handler. On failure the handler calls `iApiCallback.onErr(info.statusCode, info.error)` and returns before building the URL. I'm keeping this inline in each of the four handlers rather than pulling out a shared handler class. The bodies capture different locals (`image_type`, `imageName`, the callback), and a refactor would grow the change well beyond the bug. `onErr` apparently takes a status code and a message, so the SDK's status code and error string fit it directly.

The video path tracks state in `uploadIsCancelledMap`. Each `UploadVideoInfo` carries `isCanceled` and `needCanceled`. `isUploadingBackground` returns true while any entry is not marked cancelled. When an upload completes and the course add succeeds, the code removes the key from `UploadCacheInfoCenter` but never marks the map entry. That entry stays "uploading" for good. The failure branch posts the error event and calls `startCancelUpload(key)`, but that only sets `needCanceled`, so `isCanceled` stays false there too. In both places I'll call `updateUploadingStatus(key, true)`. Reusing the existing setter keeps the documented semantics: passing true leaves `needCanceled` alone and only flips `isCanceled`. I'm not removing the entry from the map. Other code may still look the key up, and unknown keys already read as "not uploading", so marking it is the less disruptive choice.

Threading is the other concern. SDK callbacks probably arrive on a worker thread. `cancalAllUpload` and `isUploadingBackground` come from UI code and iterate `entrySet()`, while `updateUploadingStatus` can insert a new entry. If the map is a plain HashMap, that risks a ConcurrentModificationException or stale reads. The simplest consistent fix is to make every accessor synchronized on the FileApi instance: `startCancelUpload`, `updateUploadingStatus`, `isUploading`, `isNeedToCancelUpload`, `isUploadingBackground` and `cancalAllUpload`. The read-then-act sequences inside them then become atomic. Switching to ConcurrentHashMap would fix iteration but not the containsKey-then-get sequences, so I'm choosing method-level locking. The cancellation-signal lambda that polls `isNeedToCancelUpload` runs often, but the lock is held only briefly, so contention should be negligible. I still need to confirm nothing touches `uploadIsCancelledMap` directly outside these methods. Any such access would bypass the lock.

Edge cases. For images, a failed upload must not also produce a success callback, and the early return ensures that. For videos, when the failure branch marks an entry cancelled and a user-cancel completion arrives later, the same setter is idempotent. For a user cancel with a non-OK status of -2, the existing "cancel_success" branch is untouched. I should check whether it already updates the status somewhere else.

Tests should cover three things. A simulated non-OK `ResponseInfo` on each image path must call `onErr` with that status code and never call `uploadImgUrl`. After a successful video completion, and separately after a failed one, `isUploadingBackground` must return false once no other uploads remain. Concurrent calls to `cancalAllUpload` and `updateUploadingStatus` with new keys must not throw.